The housing preview screen is hard to read because several of its variables have names that say nothing or that are misleading. The preview request callback is called mHomestayBaseBaseCallback, the chargeable-services text field is just s, and the locals are named temp, temp_1, temp_set and city. The city local actually holds a full street-to-country address. I want these to be renamed so that each name describes what it holds, and the existing comments updated to match. Behaviour must stay exactly the same. This matters because the next person editing the screen should not have to trace every variable to learn what it means.

In this activity the preview data is loaded by enqueueing getHomeStayPreview(merchantId) with a callback field named mHomestayBaseBaseCallback. That happens in one place during setup and again in the ms_view click handler. The name suggests a homestay base fetch, but the callback's type is ApiCallback<BaseResponse<HousingPreviewBean>>, so the callback handles the preview response. I'll name it mPreviewCallback. That keeps it in line with the hotel preview screen, whose callback of the same old name is also being renamed mPreviewCallback. The hotel room preview screen's callback fetches room types, so there it becomes mRoomTypesCallback.

The field s is written only in serChargeableServices from event.getServicesText(). A one-letter field name is hard to search for, so I'll call it chargeableServicesText. The comment in that subscriber names s explicitly, so it has to be reworded or it will point at a name that no longer exists. Wherever else s is read in the file, those uses need updating too. The compiler will flag any I miss, since the old field goes away.

In the bed-room cleanup, temp holds the highest index whose room has a null or empty bed list. The existing comment already says only that last such index is removed, and I'm not touching the logic. Naming it emptyRoomIndex makes the -1 sentinel check read naturally. I'm not fixing the fact that earlier bedless rooms stay in. That is out of scope for a rename.

The address code uses temp for the joined string and city for the trimmed result. The value set on vTvStreet is street·area·city·(province)·country, so city is wrong. I'll use joinedAddress and address. The long ternary expression and the trailing "·" trim stay character for character the same. Only the identifiers change.

In onClick, temp_1 opens the refund-rule web page and temp_set opens BecomeLandlordActivity with HOUSING_TYPE, MERCHANT_ID, ISREVIEW and STATE 5. refundRuleIntent and landlordIntent describe what they are. The extra keys and values must not change, because the receiving activities read them by string. Other files follow the same pattern. WithdrawDepositActivity's discountWatch/discountStr become moneyWatcher/previousText. HousingPricePlanActivity's position becomes pricingStrategy, and the comments that mention it are updated with it.

Since all of this is pure renaming of fields and locals, there is no new behaviour to test. The check is that the project compiles and nothing still references the old names, including in comments. If someone adds a test, it would be worth pinning the existing behaviours. A location whose province equals its city should produce "A·B·C·D". An empty country should be trimmed so there is no trailing "·". Only the last empty bedroom should be removed. Those outputs are the ones a careless rename of the address and bedroom locals could break, so they are the things to check.